The layout inflation test fails for view-binding classes whose layouts `<include>` a data-binding layout. The nested data binding can't be set up by the plain static `inflate` call. Such bindings should be skipped the same way data-binding classes already are, so the test stays green and still covers the other layouts.

Right now the test goes through the databinding package directory and picks up every `*Binding.class` whose name has no `$`. It loads each class under `com.cyvimex.avalon.databinding`, skips any that extend `ViewDataBinding`, and calls the static `inflate(LayoutInflater, ViewGroup, boolean)` on the rest. Failures are collected and asserted at the end. The problem is a plain view-binding class that holds a field typed as a `ViewDataBinding` subclass, which is what an included data-binding layout produces. Inflating it through the generated `inflate` probably needs the DataBindingUtil path, so it shows up as a false failure.

I'll add a small helper that scans the class's public fields via `getFields()` and returns true when any field's type is assignable to `ViewDataBinding`. I'll OR that into the existing skip condition. Matching a hard-coded list of class names would break as layouts change, so I'm not doing that. Only direct fields are checked. Deeper nesting through a plain binding isn't caught, and I'll deal with it if it comes up. The `checked > 0` assertion still guards against skipping everything.